When the device rotates while an in-app message is open on the home screen, the system rebuilds the message dialog on its own. That rebuilt dialog has no message text and no one listening to its buttons, so it appears broken or empty and can crash. An in-app message open during a configuration change should simply close and not come back. A test should confirm that after the home screen is recreated, no such dialog remains.

Today InAppMessageDialog keeps its message and its listener in plain fields set by whoever shows it. The FragmentManager restores the fragment after a rotation through its no-argument constructor, so message is null and listener is unset. onCreateDialog then builds a dialog from nothing. Saving the message in arguments would restore the text but not the listener, and the listener is the callback that reports choices like the "don't show" checkbox. Rebinding it would need the activity to find the restored fragment and reattach. The simpler fix is to detect that restored state in onCreate: if message is null, turn off setShowsDialog and dismiss right away. Turning off showsDialog first probably keeps the fragment from trying to build or show a dialog before the dismissal takes effect. The message may come back on a later launch; I will not try to reshow it after rotation here.

For the test, HomeTest has to keep the ActivityController from startHome rather than only the built activity, so that it can call recreate(). The test clears AppManager.inAppMessagesShown so a message appears, waits for HomeFragment and a dialog, recreates, idles the main looper, and asserts that findFragmentByTag("inAppMessageDialog") returns null on the new activity.